The article screen no longer builds against the rest of the app. Its view bindings point at layout ids that the layouts no longer use. Its calls into the speech, ads, preferences, favorites, snackbar and analytics helpers use method names that those classes no longer have. The speech listener callbacks it overrides also no longer match. Separately, sharing an article opens the system chooser but records nothing, so we cannot tell which app readers share to. The screen should compile and behave as before, and each completed share should be logged with the article's URL, title, id and section source.

Right now the activity binds its wall, divider, pager, root and subscribe-button views through ids such as wall_message, subscription_wall, view_pager, root_view and see_subscription_options. The layouts now use wall_msg, reading_wall, viewpager, rootView and subscribe_button, and the sibling activities are being moved to the new ids in the same sweep. The collaborator APIs have also moved. TtsManager builds utterance keys with fullKey, synthesizes with speakArticle, requests audio with requestAudio and speaks plain text with speak. SpeechPlayer checks a file with isPlayingFile. The ad manager uses showNotification, cancelNotification, isShown and setTargetActivity. The favorite and section DAOs use addFavorite, removeFavorite, addFavoriteOperation and pushFavorites. SnackbarHelper uses showInfo and showAction. Preferences read objects with get. The application exposes updateSubscriptionStatus and getReadingTextSize. I'm renaming every call site in this file to match, one for one, and keeping the arguments and the surrounding logic as they are.

The SpeechListener overrides need the same treatment: onComplete, onMissing, onReady, onSpeechStart, onPause2 and isPlaying, plus getCurrentUuid. The names onPause2 and getCurrentUuid are unclear. getCurrentUuid is especially misleading because this activity returns the section source from it, not a uuid. I'm keeping that return value, because callers probably depend on what they get back rather than on the name. isPlaying still returns continuousPlay. The wall check now takes the read count from ExpiringCounter.purgeExpired. That probably drops stale entries and returns what remains, which I need to confirm. The contains check still runs before the limit comparison, so an article that is already counted can still be reopened.

For share tracking, the current code just calls Intent.createChooser(shareIntent, null). That gives no signal about what the user picked, or whether they cancelled. Logging at the moment the fab is tapped would count cancelled shares and still wouldn't name the target app. The chooser overload that takes an IntentSender solves both problems: the system only fires it when an app is chosen, and it adds the chosen component as an extra. So I build a broadcast intent aimed at a new receiver and put url, title, article_id and section_source on it. I wrap it in PendingIntent.getBroadcast and pass its IntentSender to the chooser.

The flags need care. FLAG_MUTABLE is required, because the system has to fill in the chosen-component extra, and an immutable intent would arrive without it. FLAG_UPDATE_CURRENT with a fixed request code of 0 means each share replaces the extras of the previous pending intent. Only one chooser is open at a time, so that is what I want. The three-argument createChooser needs API 22, and FLAG_MUTABLE needs compileSdk 31. The project's min and compile SDK still need a look.

Outside this file, the receiver class has to exist and be declared in the manifest. It has to read those four extra keys by exactly these names and forward them to analytics. The layout ids, the renamed helper methods and the SpeechListener interface all have to line up with the names used here, and the AnalyticsTracker methods trackTextSizeFromArticle, ignoreStringEvent and trackArticleSwipe have to exist.

A test should confirm that sharing starts a chooser carrying an IntentSender, and that the pending broadcast holds the article's permalink, title, uuid and section source. A second check should confirm that the wall, continuous speech, favorite toggling with undo, and ad refresh behave exactly as before the renames.